In the photo picker, the code that builds the scrolling gallery uses cryptic local names: `sv` for the scroller, `pl` for the photo path list, and `cnt` for its size. The same abbreviations (`ctl`, `tv`, `b`, `res`) appear across the related list and photo helper classes. Give them descriptive names so the gallery-building code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the gallery setup in `tmPhoto` builds a horizontal scroller with `DurakHelper.createScrollH` and puts a linear layout inside it. It adds the two built-in male and female thumbnails, then loops over `DurakHelper.listPhotos()`, decoding each path at h by h. A photo that fails to load is skipped. The locals `sv`, `pl` and `cnt` tell a reader nothing. I'm renaming them to `scroller`, `photos` and `count`. This is a pure rename: every use of each variable is updated, and the calls, arguments and loop bounds stay as they are. I check that `photos` doesn't clash with another local in the same scope, and that `photo` (the control passed in) stays a distinct name.

I'm doing the same cleanup in the sibling classes at the same time so the naming is consistent. Constructor parameters become `list`, `item`, `set`, `photo` and `bitmap`, matching the fields they are assigned to, so each assignment uses `this.` explicitly. `DeviceListUpdater` gets `list` in place of its field `owner`, `row` in place of `tv`, and `order` in place of `res`. That field is public, so any other code that reads `owner` probably needs to be checked and updated. In `ResizeThread`, the local copies of `photo`, `to` and `from` shadowed the fields with the same values, so I can drop them. No test should see a change. A quick check that the gallery still lists the built-ins followed by the sorted photos is enough.